The bucket rename watcher no longer lines up with the fragment and layout it serves. It uses old IDs for the save menu item and the name field, reads the current name from the view model, and uses the old error-state accessor. Saving should enable only for a non-empty, changed, error-free name.

Today BucketNameWatcher enables the ghost menu item only when three things hold: the typed name is non-empty, it differs from the current name, and the SwitEditText is not in an error state. The watcher reaches these through R.id.bucket_bar_save, viewModelOf().currentName(), R.id.bucket_name_editText and isErrorState. The related SearchTextWatcher in this set is moving to R.id.menu_item_save, R.id.editTv, a title read from fragment args, and a plain errorState property. This watcher has to follow the same pattern, or it will look up stale IDs and members.

I keep the three-part condition exactly as it is and only change where each input comes from. The current name becomes fragment.bucketArgs.title, and the layout and accessor match the new ones. I should confirm that bucketArgs exists on ProjectBucketFragment and that its title holds the name the user is editing. A test should check four cases. Empty text disables the item, unchanged text disables it, and an error state disables it. A changed, valid name enables it.